The home screen tests (folders, the all-apps drawer, the launcher model) start the launcher as if on a first run, so the welcome guide probably comes up in front of the home screen they mean to test. Those tests should start as a later start would, with the guide already gone through, and this setup should be shared rather than copied into each test.

Today laterStartShowsNoGuide marks the guide as gone through by itself. It takes the application from RuntimeEnvironment and writes false to "pref_first_run_welcome" through PrefsHelper under PrefsHelper.getPrefName(app), then builds the Launcher and checks that no LauncherLoadingTermsView page is shown and that the drag layer is visible. The start() helpers in FolderTest, AllAppsDrawerTest and LauncherModelTest set no such preference, so the launcher probably takes the first-run path there and the guide gets in the way of what those tests check.

I'll move those two lines into a public static helper on WelcomeGuideTest and import RuntimeEnvironment in place of the fully qualified name. The welcome-guide test keeps calling the helper, and each of the three start() helpers calls it before building the Launcher. I keep the preference key and the way it is written in one place so that the tests can't drift apart. The other option, a shared test base class, looks like more than this needs. The helper has to run before buildActivity, and before installApp is fine too. laterStartShowsNoGuide still checks the behaviour itself, so if the key changes it fails rather than the three home screen tests quietly seeing the guide.